Several shared members of the game canvas have names that say something other than what they do, and this makes the battle and map code hard to follow. The two fields described as shake offsets are named as if they were scores. The method the battle screen calls once a fight is over is named as if it only refreshed the battle. The frame image used for window borders is called a sprite. Other fields and methods are misnamed in the same way. Each should get a name that matches its role. Game behaviour must not change, and nothing in the project should be left pointing at an old name.

The battle screen hands control back to the canvas through `canvas.updateBattle()` in four places. The first is after a successful escape, when `escapeSucceeded` is set. The second and fourth are the two branches where `refreshStats()` may run just before. The third is the log-text path once there is no further text to lay out. In each case the battle is finished, so the call is probably what closes the battle and returns to the map. The name reads like a per-frame update, and anyone following the state machine (`state`, `escapePending`, `allEnemiesActed`) could take it for a tick and miss that it leaves the fight. Renaming it to `endBattle()` makes all four exits easy to spot.

The border-drawing routine near the bottom of the class builds a window out of 15×15 pieces of `GameCanvas.frameSprite` using `drawImageRegion`: edges along each side and the four corners. That field is a plain `Image` loaded from "/frame.png", not a sprite object. I'm renaming it to `frameImage`. The offsets, sizes and transform arguments stay exactly as they are, so the border draws the same.

I'm renaming rather than wrapping old names in new accessors, because these are public static fields used directly across many classes. Keeping both names would leave the misleading one in use. The canvas side of the work renames the fields. `score` and `bestScore`, which every `paint` adds after subtracting the camera, become `shakeX` and `shakeY`. `bombs` and `level`, which hold the camera of the last full paint, become `paintedCameraX` and `paintedCameraY`. Alongside those, `loader` becomes `pathFinder`, `itemDefs` becomes `actorKinds`, `counters` becomes `tasks`, `dialogOpen2` becomes `dialogOpen`, and the three actor vectors get role names. The map-change call in startup, which currently uses `showMessage`, is renamed to `changeMap`. Every reader then has to change in step: Actor, Player, MonsterSprite, Effect, TimedAnim, StatusIcon, GameLookup and probably others I still need to check.

This is a pure rename, so the main risk is a missed reference. For the public fields and methods the compiler will catch that. It won't catch comments, and at least the Player and MonsterSprite comments name the shake fields, so those need updating too. It also won't catch any string-based lookups, which still need a look. For testing, a full build should succeed. After that, a battle should end and return to the map in all four exits: a successful escape, both result paths, and running out of log text. Window borders should still draw with correct corners and edges, and screen shake should still offset map drawing.